The history tab of the vehicle map screen draws the route and replays the vehicle along it, but its bottom sheet shows nothing about the trips in the selected period. Users want to see the period's trips listed in that sheet, with one tab for all of them, one for the movements and one for the stoppages, so they can read where the vehicle moved and where it stood without scrubbing through the replay. The list should cover the same period and vehicle as the route on the map, and switching tabs should switch the list.

Today the history fragment builds its view, sets up the replay seek bar, and hides the replay card. Once it knows the period, it asks the vehicle service for the movement history. When that succeeds it keeps the points and calls showRoute to draw the polyline and place the marker. The period comes from the model's start and end times, converted from milliseconds to seconds. The end falls back to now, and the start falls back to one day before the end. The bottom sheet included through sheetView stays empty: nothing fills it and nothing reacts to it.

The trip data the sheet needs does not come from the movement history call. It comes from getVehicleMovementStatus on the same IMyVehicleService. That call returns a MyVehicleViewModel with timelineList, movingTimelineList and stoppedTimelineList. So I hold the service in a local and make two calls with the same userId, vehicle number, start and end. The status call needs no vehicleId. Each callback keeps isLive tied to isAdded, as the existing one does. I store the status result in a nullable field rather than passing it straight through, because a tab can be picked before the data arrives.

For the tabs I look up the TabLayout with id history_tabs inside the sheet's root and add "All", "Movements" and "Stoppages" in that order. A selected-tab listener calls a small helper with the position. It maps 1 to the moving list, 2 to the stopped list and anything else to the full list, so an unexpected position falls back to all. I could have put a ViewPager in the sheet and let it hold all three pages. But the fragments for these lists already exist: AllMovementHistoryFragment, MovementHistoryFragment and StoppagesHistoryFragment, each with newInstance and setData. Replacing one fragment in the history_list container through childFragmentManager needs far less wiring. Each list fragment takes its items before its view is built, so I call setData on the new instance before the transaction, and I copy each list into an ArrayList.

Edge cases follow from the timing. If a tab is selected before the status call returns, the helper finds trips null and returns without doing anything. When the data arrives, the success callback reads the tab layout's selectedTabPosition and shows that tab, so whatever the user picked is honoured. Null lists become empty with orEmpty, and the list fragments then show nothing instead of crashing. The first tab added to a TabLayout is normally selected automatically, so the initial position should be 0. I still want to confirm that onTabSelected does not fire early and harmlessly before any data exists. The isLive check guards the success callback against a detached fragment. A commit after state is saved could still throw, so it is worth a look whether commitAllowingStateLoss or a lifecycle check is needed.

Beyond this file, the sheet layout must provide history_tabs and a history_list container, and I still need to check it does. The class comment gains a sentence about the sheet listing the period's trips in the three tabs.

A test should check that the status call gets the same user, vehicle number, start and end as the history call, including the one-day fallback. It should check that position 1 shows the moving list, position 2 the stopped list and position 0 the full list. It should check that a tab chosen before the data arrives is the one shown once the data comes. And it should check that null lists produce empty fragments without an error.